In the stepper, tapping one of a step's selectable choices marks it selected and reports it, but the user then stays on that step. Picking an answer should move straight on to the next step, because the selection is the step's answer.

Right now setSelectableViews wires each view's click listener to do two things: select only the clicked view and pass it to onSelected. Nothing advances the stepper, so on a step whose whole purpose is picking one option, the user answers and then sits there. The stepper already knows how to move forward through showNext, so the click handler should call it once the selection and callback are done. Calling it after onSelected matters, because the caller may store the answer or enable later steps in the callback, and the next step should see that state.

I could leave advancing to each caller's onSelected, but then every choice step repeats the same call. That is why I'm putting it in the helper and updating its doc comment. Callers that already call showNext themselves would advance twice, so their onSelected bodies probably need a look. A test should pin down that a click selects only that view, invokes the callback with it, and leaves the stepper on the following step.